Some business timings come back with "- -" as the break start or break end, meaning the day has no break. Today the formatted timing splits the window around a bogus break instead of showing one continuous range such as "04.00pm-07.00pm". Such days should show the plain open–close range, so that business details pages read correctly.

In getFormattedTimingString, a Timing whose start or end is "24 hrs" becomes "24 hrs". Otherwise, if both getBreakStartTime and getBreakEndTime are non-null and non-empty, the window is split into two ranges around the break, each bound passed through formatTime. The placeholder "- -" is neither null nor empty, so a no-break day falls into the break branch. The result is something like "04.00pm-<formatted '- -'>, <formatted '- -'>-07.00pm" rather than the single range the else branch would give.

The smallest fix is to treat "- -" the same as a missing value: add a case-insensitive comparison against "- -" for each break bound to the existing condition. The day then drops to the plain range path. I leave formatTime alone, because changing it would also affect start and end. A lone "- -" on either bound also counts as no break, which seems right. I'll update the Javadoc to say that "- -" means no break. The business-details test should then find "04.00pm-07.00pm" among the rendered texts for a fixture whose break fields are "- -". The fixture data probably needs a look to confirm that.